For request code 1036, SignDataCallBack crashes with a NullPointerException when no memo is supplied, because the memo is treated as required. The memo should be optional. Callers who omit it should still get the signing request built. Callers who supply one should see it passed through as before.

For requestCode 1036, the bundle-building code calls toString on algoPolicy, dataType, signType and memo. The comment above that block states that all four must be non-null. The memo is free text that a caller may well leave unset, so a null memo throws before the data list is ever put into CoreState.resultCache. The memo is put with putString, so it is probably already a String, and calling toString on it does nothing except force a null check. I am passing this.memo directly. Bundle.putString accepts null, so an absent memo simply goes into the bundle as a null value under BUNDLE_KEY_ADD_MEMO.

The other three fields keep their toString calls. I am not making them optional here, and I am updating the comment so it lists only algoPolicy, dataType and signType as required. Whatever reads BUNDLE_KEY_ADD_MEMO on the other side still needs checking to confirm it tolerates a null. A test should build a 1036 callback with a null memo and assert that no exception is thrown, that the memo key reads back as null, and that SIGN_DATA_LIST is still cached. A second test should confirm a non-null memo passes through unchanged.